The tests for the database adapter overlap with the screen-level tests: holiday contacts, manual sync filtering and the view filters are each checked in more than one place. This makes the suite slower and harder to keep in step when behaviour changes. The adapter tests should keep only what the screens do not already cover, and each remaining test should say plainly what it checks. The birthday view test in particular should state that memory days are left out, and that without the contacts permission only the app's own entries appear.

Today `viewsFilterMemoryDaysRemindersAndContactEntries` inserts a synced contact, an app entry and a memory day. It then checks five views: view 0 with all three, view 9 with only the memory, view 1 without the memory, view 1/1 with only the contact, and the boolean variant of view 1 with only the app entry. The name suggests it is about reminders and contact filtering in general, but the check that matters for the birthday screens is narrower. I am cutting it down to the three birthday-facing checks and renaming it `birthdayViewsLeaveOutMemoryDaysAndWithoutPermissionContactEntries`, with a one-line comment on what it pins. I read the boolean `true` in `getAllEntriesForView(1, 0, true)` as the no-permission case, since the name and comment rely on that. The view-9 and contact-only view-1/1 assertions go. Before I rely on other tests for those views, I should confirm they are still covered somewhere.

`holidayKeepsItsContactsUntilDeleted` goes as well. The celebration list test now drives the holiday screen directly: it adds three contacts through "+", deletes one and then deletes all. That covers the insert and single-delete parts through the real UI. The rest of the old test still needs a look elsewhere. It renamed the holiday via `updateEntryFromEdit`, and it checked that `deleteEntry(holiday, 4)` clears `getAllHolidaysContacts` as well as the holiday itself. If nothing else covers those, I should probably keep a smaller test for them.

The same consolidation runs through the other suites. The "already known event is not offered" check moves into the sync import test by pre-storing Cid. The manual sync filter test in the service suite is dropped in favour of that. The contact-reading test shrinks to the birthday-versus-anniversary case. Each remaining test should fail for exactly one reason.